The banner image fragment is wired through an older holder for its views, an older consumer for the back action, and a nested output object on the home view model. These no longer match how the view model and the shared handlers are organised. The fragment should bind the same streams to the same handlers as before: banners, refresh, navigation, referral, game selection, back and image clicks. The screen must keep behaving exactly as it does now.

Today `BannerImageFragment` binds the view model first and then builds a `PagerInstanceHandler` from the fragment and binding. It chains that helper's `disposeBag` into `viewModel.disposeBag` through `f`. Inside `viewModel.apply` it subscribes `backSubject` with `TriggerConsumer(1)` and the helper's `imageClicks` with `IndexedConsumer(3, viewModel)`. Outputs are read through `output.banners`, `output.refreshEvent`, `output.navigation`, `output.referralEvent` and `output.gameSelection`. The view model probably now exposes these streams as direct members rather than under an `output` grouping. The view-side holder and the back consumer have also moved to `ImageHolder` and `app.data.CompletionToken`.

I keep the structure and only change the names. That means `ImageHolder(this, binding)`, `CompletionToken(1)`, and plain `banners`, `refreshEvent` and the rest. Because these sit inside `viewModel.apply`, they resolve against the view model. I still need to check that no fragment member of the same name shadows them. The handler indices and targets stay exactly as they are: `EventDispatcher(28, binding)`, `DispatchConsumer(2, …)`, `ActionHandler(24, …)`, `IndexedConsumer(2, …)` and `SwitchCallback(4, …)`. Beyond this file, `ImageHolder` still needs a look to confirm it provides `disposeBag` and `imageClicks`. `HomeViewModel` must have the flattened members. A test should pin that each output reaches its same handler, that back and image clicks still fire, and that the holder's subscriptions are disposed together with the view model's bag.